Several list adapters, including the grouped main-search results adapter, extend a header/footer RecyclerView base class whose package, class and method names are unreadable: `a_2`, with overloads all called `a` or `b`. Nobody can tell from a subclass which method builds the header, an item or the load-more footer, which one binds a row, or which one fetches an item. I want the base class and its hooks to have descriptive names, and every adapter that extends it to use them. Lists must look and behave exactly as they do now.

MainSearchAdapter extends `com.f.a.a_2` and supplies several overloads that differ only by parameter list:
- `a(ViewGroup)` inflates `item_main_search_type1` into a `SingleHeaderViewHolder`.
- `a(ViewGroup, int)` picks the two-, three- or four-image layout for index 1, 2 or 3, and the single-image layout otherwise.
- `b(ViewGroup)` inflates `layout_loadmore`.
- `a(ViewHolder, int)` binds a row, and inside it `this.a(arg)` fetches the `MainSearchEntity`.

So `a` with an int means "get item" while `a` with a holder and an int means "bind". That is the readability problem: the behaviour is fine, but the names carry no meaning.

I rename the base to a header/footer adapter with explicit hooks: `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onCreateFooterViewHolder`, `onBindItemViewHolder` and `getItem`. The code suggests an alternative, which is to keep the base names and only add comments in each subclass, as MerchantListAdapter's class doc already does. That leaves every call site opaque, so renaming at the source is better.

The risk is a subclass override that drifts out of sync. MainSearchAdapter carries no `@Override` on these methods and is itself abstract. If I miss one, the compiler probably won't complain here, and the old method just becomes a dead extra method. I need to check every override name against the renamed base carefully, including in concrete subclasses of MainSearchAdapter. MerchantListAdapter does use `@Override`, so its mismatches would surface at compile time.

The same effort covers the sticky-header base `com.j.a.a_2`. DepartureCityAdapter and SectionedPassengerAdapter move to `isHeaderType` and `createHeaderView`. Any other subclasses or callers of either base probably need the same treatment and still need a look. The method bodies stay as they are, quirks included: the null-root inflation and the footer reusing `SingleHeaderViewHolder` with possibly null fields.

A test should pin down four things, all unchanged:
- The item factory returns the correct holder type for indices 0 through 3 and for an out-of-range index.
- The footer factory still returns a holder built from the load-more layout.
- `onBindItemViewHolder` binds the entity returned by `getItem` for the same position.
- The header factory is what the base actually calls, which catches a silent override mismatch.